Opening a meeting link and pressing Join is tested only for the host opening their own running meeting, where they join as host. Nothing checks the other common case: a signed-in user who is not the host opens another host's running meeting by its link and should join it as an attendee, not as host. A regression that hands host rights to anyone signed in, or that blocks signed-in non-hosts from joining, would go unnoticed. I want this scenario covered alongside the existing host test, so both sides of the host decision are pinned down.

Today theHostsOwnLinkJoinsTheirRunningMeeting does everything inline. It starts a RestServer, trusts the meeting server, starts meeting 123-456-789 hosted by Ann, and signs Ann in through SignInGraph.webSignIn. It then starts a new process and binds the conference service. It grants RECORD_AUDIO and BLUETOOTH_CONNECT, builds the link from the cached session's meetingUrl, and clicks joinBtn on the main screen opened with that ACTION_VIEW intent. After waiting until the connection is CONNECTED, it asserts isHost(). The non-host case needs almost exactly the same setup. Only the signed-in email, the link and the expected host flag differ.

Rather than copy twenty lines, I pull the body into a private helper. It takes the email to sign in with and a function from the SignInGraph to the link, and it returns connection.isHost(). The link is a function, not a plain string, because the host's link only exists after sign-in, read from the cached session. Bob's link is a fixed meeting URL for 123-456-789. Each test then becomes a one-line assertTrue or assertFalse. The helper always adds Bob as a user too, so one setup serves both callers. That extra user should not change Ann's path, but I'll confirm the rest server doesn't treat a second account specially. The finally block that stops the rest server stays.

The new test has to pin down that a different signed-in user reaches CONNECTED and is not host. If the join flow rejects non-hosts or grants host rights wrongly, this test catches it. I need to check that the fixed link's host matches the meeting server the rest server reports, so the link resolves in the test setup. I also need to check that webSignIn for Bob returns a session, since the non-null assertion on it would fail otherwise. The other files that change probably add whatever lets an attendee's join land as non-host, and they need a look as well.